The movie detail collector no longer compiles now that `Success` in the network package takes a type parameter for its payload. Every `is Success` check in it is rejected. These checks cover favourites, like and dislike reactions, and content loading. Until they compile, the movie detail screen cannot be built, and neither can anything that depends on it. The collector should build against the generic `Success` and behave exactly as before. Favourite, like and dislike counts, and the content-derived fields, should update on the same emissions and only on those.

`MovieDetailCollector` receives `UiState` values and switches on `caseId`. Case 0 copies the value into `loadingState`. Cases 1 and 2 set `mutableIsFavoriteState` to true or false on a `Success`. Cases 3 and 4 read `data` as a `BasicResponse` and compare its `message` against fixed server texts, then adjust `selectedTabState`, `progressState` and `errorState`. The content case always stores the value in `mutableContentState`. On `Success` it also reads `data` as a `ContentDetailResponse` to fill `subscriptionState` and the related fields. Each of these branches starts with a bare `value is Success`.

`Success` is now declared as `data class Success<out T>(val data: T) : UiState()`. Kotlin cannot infer a type argument for it from a `UiState` subject, so a bare `is Success` check is an error. The fix is to write the check as `is Success<*>`. Because `T` is `out`, a star-projected `Success` still exposes `data`, typed `Any?`. The existing casts to `BasicResponse` and `ContentDetailResponse` then read the payload the same way they did before. I considered checking against `Success<BasicResponse>` or `Success<ContentDetailResponse>` directly. I'm not doing that: erasure means the JVM cannot verify the argument, so Kotlin rejects the check or makes it unchecked. It would claim a certainty the runtime doesn't give, and the casts already state what is expected.

Behaviour stays the same. Nothing moves except the type test. The casts still throw if a `Success` arrives with some other payload, exactly as today. Non-success emissions still fall through, except in case 0 and the content case, which store every value. Other collectors that used the bare check, such as `OtpResponseCollector`, already have the same edit. The rest of the project probably needs a pass for remaining `is Success` tests too.

A test should drive the collector with each `caseId`. It should check that `Success(BasicResponse)` with the like message in case 4 raises `selectedTabState` by one. When `errorState` is "dislike", it should also lower `progressState`. Case 3 should behave the mirror way with the dislike message. Cases 1 and 2 should flip `isFavoriteState`. A loading or error emission should leave those states untouched. The content case should store every value but update the derived fields only on `Success`.